The indicator scan-item extra still exposes its six count properties with capitalised names (NotCheckedItemCount1 and so on). That clashes with the camelCase names used elsewhere: code that fills in these counts, such as the second-level indicator model, probably already uses the lowercase names. The properties should follow normal Kotlin naming. The JSON exchanged with the server must keep its existing capitalised keys, and parcelling must behave exactly as before. The class's parcel creator should also be typed to this class instead of a wildcard, so callers get the right type back without casting.

Right now IndicatorLevelExtra declares NotCheckedItemCount1, NotPassedItemCount1, PassedItemCount1 and the matching "2" fields as nullable Ints. writeToParcel writes each one as a presence flag (1 or 0) followed by the value when present. The creator is declared as Parcelable.Creator<*>. Other models are moving to lowercase property names: IndicatorLevel2 assigns IndicatorLevel3sExtras?.notCheckedItemCount1 and its siblings, and PlaceMarkingBatch and Attendance are getting the same treatment. Kotlin property access is case-sensitive, so those lowercase references probably don't resolve against this class until it is renamed too.

I'll rename the six properties to camelCase and put a Gson @SerializedName carrying the old capitalised name on each one. Gson matches on field names, so a bare rename would silently stop mapping the server's "NotCheckedItemCount1" keys, and the counts would come back null. I could lean on a global field-naming policy instead, but explicit annotations keep this class correct whatever the Gson instance is configured with. They also match what is being done in the sibling entities. Inside writeToParcel I only switch the references to the new names. The write order stays NotChecked1, NotPassed1, Passed1, then the same three for round 2. The comment says that order must match the constructor order read back in Creator, and renaming doesn't touch the positional reads there. I'll still check that the Creator body refers to nothing by the old names.

I'll also narrow CREATOR to Parcelable.Creator<IndicatorLevelExtra>. The wildcard type means anything that reads this object with the creator directly, for example through a typed read, gets an unchecked or untyped result. The concrete Creator class presumably already builds IndicatorLevelExtra instances, so the narrower type should compile without other edits. @JvmField keeps the static field Android looks up by reflection.

Beyond this class, every other place that reads the capitalised names, in Java or Kotlin, has to be updated. That includes adapters, data binding expressions and anything that builds these objects by named arguments, and I'll search the project for each old name. Tests should pin down three things. Deserialising JSON with the capitalised keys fills the camelCase properties. Serialising writes those same capitalised keys back. A parcel round trip keeps each field, covering a mix of null and non-null values and including zero, so the presence flag and field order are checked rather than just the values.